The model classes load triangle-strip index files in two different ways. Some use a strip-specific loader and others use the plain integer loader, and they also name their size, strip and texture-path fields differently. The strip data should load through one path in every model, with matching field names, so the models stay consistent and easier to maintain.

In GirlModel, each per-part index buffer is built as a TriangleStripArray from DataLoader.loadStrips on a strip.dat path. The sub-directory index is j<<1 when vertexBuffers[3].length is 4, and j otherwise. Other models such as CoinModel and the board and trunk models already pass DataLoader.loadInts for the same kind of strip.dat file, so the int loader probably returns the strip-length array that TriangleStripArray expects. I want a single loading path, so GirlModel, Bush1Model, Bush2Model and CartModel should move to loadInts as well. I'm not adding a second helper. Before the strip-specific loader goes, I still need to check whether it does anything loadInts does not.

The path arithmetic and the bounds computation stay exactly as they are. The bounds still come from an unadjusted reload, and the existing comment says so. Other models have their fields renamed at the same time to size, stripArray and texturePaths, and the base Model class must match those names. A test should load the girl parts and confirm that the strip counts are the same as before.